The codebase has two response types for simple server replies, BaseResponse and BaseResponse2. Callers such as the email activation screen, the delete tasks and the follow, tip and VIP-mission tasks use BaseResponse2. That duplication is confusing and keeps two parallel types in sync for no benefit. These callers should use the single BaseResponse type, with the same behaviour as now.

ActivityEmailActivation's ActivationTask takes the result of ApiClient.getActivateUrl as a BaseResponse2. It casts the Object passed to onPostExecute to BaseResponse2 and hands it to showResult. showResult shows the server message if there is one and otherwise a default text, and a null response is reported as code -1. Nothing in that logic depends on the type being BaseResponse2 rather than BaseResponse. The problem is only that the two types coexist. I am folding BaseResponse2 into BaseResponse rather than the other way round, because BaseResponse is the plainer, general name. That also means no new type appears for future callers.

The rename has to be done everywhere at once. That covers the import, the return type of requestActivation, the parameter of showResult and the cast in onPostExecute. The same swap applies to HDFragmentEmailActivation, DeleteReplyTask, DeleteCommentTask, FragmentTipToManga's generic parameter, ViewFollowersList and FragmentVipTasks. ApiClient's getActivateUrl, followUser, completeMission, buyMonthlyTicket and the delete calls must then return BaseResponse. BaseResponse probably needs the same code and message fields that BaseResponse2 has, and I still need to check that. A test should pin down that a null response still shows code -1 and that a server message still wins over the default text.